In the setup wizard's recording page, when all features are available, unchecking the record box doesn't stick. After the user unchecks it and the page resumes again (for example after leaving and returning), the box is checked again and recording is turned back on. The user's choice should survive resumes. The box should only be forced on when it first becomes editable, or again after features go missing. The manual/auto label colours should match the box's actual state.

Right now, the all-features branch of the refresh logic calls recordCheck.setChecked(true) every time it runs. That fires checkChangeListener whenever the state actually flips, so a user who unchecked the box gets recording re-enabled on each resume. The same branch also always paints manualLabel light gray and autoLabel gray, which is the styling for the checked state. That styling is wrong once the user has unchecked the box.

My fix is a fragment field that records whether the box has already been put into its enabled, user-controlled state. The first time the all-features branch runs, it forces the box checked and sets the flag. Later runs leave the box alone. The some-features branch still forces the box checked and disabled, and it clears the flag, so if features come back the box starts checked again. I considered detaching the listener around setChecked, but that would still overwrite the user's visible choice, so a flag fits better. The label colours now apply only when the box is checked. I still need to check that the listener styles the labels correctly in the unchecked case, since this code no longer touches them then. The flag lives on the fragment instance, so a recreated fragment starts fresh. A test should confirm that uncheck followed by a resume keeps the box unchecked with recording off, and that a features-lost-then-regained cycle re-checks it.